The document type `emo.doors.Document2` has an unclear, numbered name that gives no hint of its role. Code across the application uses that name. Everything should refer to the type by a descriptive name instead, so readers know it is the application's document. Behavior must not change.

In AppListButton the type shows up in three places: the import from emo.doors, the protected `document` field, and the private `findTarget` helper. That helper takes a document, reads its AppSystem and asks for the document state, the utility window manager setting and so on. The type is also used in many other files: ObjectCache, NewDocMenu, ShapeSyncListener, TableHelper, Workbook, WindowMenuHandler, DataStream, and probably more. So this has to be a project-wide rename. An alias or a subclass would leave two names for one concept.

In this file I only swap the import, the field type and the parameter type, and leave all logic alone. Since the field is protected, any subclass that touches `document` will probably need checking, though the type is otherwise the same. Casts in other files and comments that mention the old name need the same swap. The real test is that the whole project compiles with no leftover reference to Document2, and that menu and window behavior is unchanged.